The keyframe parsing helpers return lists of a keyframe type that does not match what the animators expect. Because of this mismatch, callers such as the vector keyframe parser have to pass the result through a raw `List` cast, which hides type errors and produces unchecked warnings. The parsing helpers should return lists of the keyframe type the rest of the library uses, so the results can be passed to animators directly with full compile-time type checking.

Right now `parseKeyframes` and `parseDefaultKeyframes` declare a return type of `List<AnimationKeyframe<T>>`. `parseKeyframes` forwards to `KeyframeListParser.parse`, with scale and composition swapped in order. `parseVectorKeyframes` then passes the list to the `IntKeyframeAnimator` constructor through a raw `(List)` cast. That cast is the symptom: the animator probably takes a list of `com.airbnb.lottie.value.Keyframe`, so the declared element type here disagrees with what the parser produces or what the consumer accepts. I could keep the cast or add an adapter, but that keeps the unchecked conversion and lets a real element-type mismatch slip through to runtime. I would rather make both helpers return `List<Keyframe<T>>`, import `Keyframe`, and drop the raw cast so the compiler checks the call.

This only compiles if `KeyframeListParser.parse` really returns `List<Keyframe<T>>`, and if the `IntKeyframeAnimator` constructor accepts the list that `VectorValueParser.INSTANCE` produces without a cast. I still need to check both. Every other caller of these two helpers in this class, and anywhere else in the project, that still expects `AnimationKeyframe` needs a look, and some may need their own casts removed. The argument order and the 1.0 scale default stay the same. A test should parse a small vector keyframe JSON through `parseVectorKeyframes` and check that the animator gets the same keyframe values, start frames and scaling as before.